The shared two-button confirmation dialog in the base dialog package is still called ConfirmDialog2. The name is meaningless next to ConfirmDialog and hard to tell apart from it. Rename the class to something descriptive, and update every place that uses it. Dialog behaviour must not change.

PermissionHelper keeps a nullable ConfirmDialog2 field. In showSettingDialog it builds one with the activity, "去设置" as its title and "提示" as its message. The same class is used across many modules. There are lazy delete and sole-out dialogs in the Kotlin activities, exit and delete dialogs in the SMS screens, and staff and department delete confirmations in the permission screens. The "2" suffix says nothing about how it differs from ConfirmDialog, which SmsTagCreateActivity imports next to it. I am renaming it to HintDialog, in the same package.

I am doing a plain rename, not a typealias or a deprecated subclass kept for compatibility. An alias would leave both names in circulation. A single rename means each call site only needs its import and its type updated. The constructor overloads must stay the same: title plus message plus callback, and the form with custom button texts and two callbacks. That keeps every caller compiling without touching its arguments. There is no runtime change to test. I still need to search the project for any leftover ConfirmDialog2 references, including in layouts, ProGuard rules or reflection strings, and then confirm the build compiles.